The address search dialog binding does not line up with the AndroidX data binding library. Its constructor takes a component type with an unclear name, its field-change callback uses a different parameter order and an unclear LiveData type, and it has no way to receive its view model through the library's generic variable-by-id path. Callers that set the view model by binding id therefore cannot reach it. The binding should build and behave as a normal ViewDataBinding, matching the sibling binding classes.

Right now the constructor takes a MarkerInterface2 and passes it to ViewDataBinding.mapBindings with 37 slots. The comment ties that count to IncludeEntry. onFieldChange is declared as (int, int, Object) and casts the observed object to androidx.lifecycle.m. The @Override sits on setViewModel, so nothing overrides the library's abstract variable setter. These names and signatures do not match what ViewDataBinding expects, so the overrides do not bind to the real hooks.

I'll switch the constructor to DataBindingComponent and point the slot-count comment at ViewDataBinding.IncludedLayouts. I'll reorder onFieldChange to (int localFieldId, Object, int fieldId) and cast slot 0 to LiveData. The body stays the same: for field id 0 it still sets bit 1L on pendingFlags. I'll add a setVariable override that sends BR.viewModel to setViewModel and returns false for any other id. setViewModel keeps its cast to AddressSearchDialogViewModel, so a BaseViewModel of another subtype still fails at that cast. The override moves to setVariable rather than going on setViewModel as a library method, because the generic id path is what the library calls. The new imports are BR, DataBindingComponent and LifecycleOwner. LifecycleOwner probably matters for other overrides in this file, so that part needs a look.

PickAddressBinding, PaymentBinding and TripCampaignBinding get the same constructor and onFieldChange treatment. Any remaining IncludeEntry or MarkerInterface2 references elsewhere still need a check. A test should confirm three things. setVariable with BR.viewModel returns true and stores the view model. An unrelated id returns false. onFieldChange with local id 0 and field id 0 marks the binding dirty.